When a GraphML file is read, a "NodeLabel" element is handled the same way as an "EdgeLabel". It gets only its text and the table column or row named by a "ModelParameter" child. Everything else a node label carries is lost. Node labels should be read with their full node-label handling, and edge labels should keep working as they do now.

LabelInputHandler.parse treats both label element names with one branch. It builds a GraphNode from the element's own text. If it finds a "ModelParameter" child in the Y namespace, it trims the text and resolves the parameter. NodeLabelSerializer already exists as an InputHandler with the richer node-label logic, such as creating the label through the realizer when the owner is a graph node, the graph is a DocumentHandle, and the context holds a GraphContext under realizerKey. Its entry point is being renamed to parse so it fits the InputHandler contract. The simplest fix is for the handler to keep one NodeLabelSerializer and delegate "NodeLabel" to it, and to leave the existing branch for "EdgeLabel" only. I am not copying the serializer's logic inline. That would duplicate it, and the shared helpers in SerializationUtil are meant to carry the common label-property reading anyway.

The serializer's parse throws ReadException, so our parse now declares it too. Callers of LabelInputHandler.parse probably need a look to make sure they propagate or handle that. The class comment must say the two label kinds now part ways. A test should check that an EdgeLabel with a ModelParameter child still comes out with trimmed text and the right parameter. It should also check that a NodeLabel goes through the serializer's path.